When a new chapter is reached, the reset of comment order, page and cursor and the reload of its comments are written out twice: once in the chapter callback and once in the catalog click listener. The two copies can drift apart. There should be one shared behaviour for loading a newly reached chapter's comments, and it should work exactly as it does today.

Right now ComicChapterCallback, after the block that may run the adjacent-chapter probe, sets commentOrder to 1, currentCommentPage to 1 and lastCommentId to an empty string on the activity. It then calls loadComments with CatApplication.getToken(), source 2, the current comicCatalog id, those reset values and -1. ComicCatalogClickListener does the same four steps on its own, passing comicCatalog.getId() from the clicked item. I am moving this sequence into one method on ComicContentActivity, reloadChapterComments, so each caller makes a single call and both stop importing CatApplication.

The shared method reads comicCatalog.getId() from the activity. For the click listener this matches the old code only if activity.comicCatalog already refers to the clicked chapter at that point, and I still need to check that. A test should open a chapter both ways, by the callback and by a catalog click. It should assert that the comments request goes out with order 1, an empty cursor and the right chapter id.

Reloading comments can start requests around teardown. So the test base should also wait for the request queue to drain again after the screens close, not only before.